The form-field widgets (select, input, text area) no longer build against the current APIs of their shared form-field base class and of the inner spinner and input box they wrap. The way these widgets apply size, helper, constraint and error text, spinner label and suffix must match what those pieces now expose. XML attributes and the extra-large inline label must keep working exactly as they do today.

Today the select widget's constructor reads the styleable attributes and applies them with property syntax: size = it, helperText = it, constraintText = it, errorMessage = it. It forwards the suffix with spinner.suffix = suffix and sets the inline label with spinner.setLabel(label = ...). The surrounding APIs have changed shape. The form-field base class probably now offers these as explicit setter functions rather than assignable properties. The spinner probably now treats label as a property and suffix as a setter function. So each call site has to use whichever form the target now provides. I could wrap or alias the old names to avoid touching callers. But that would add a second way to do the same thing, so I'd rather call setSize, setHelperText, setConstraintText and setErrorMessage directly. I'll assign spinner.label and call spinner.setSuffix. MeridianInput and MeridianTextArea need the same treatment, including the inputBox calls and the prefix/suffix array parameter types in MeridianInput.

The behaviour must stay the same. A missing size attribute yields -1, which matches no Size, so the current size is kept. Missing strings must leave values untouched. refreshSpinnerLabel must still run after recycle, because setSize never runs when no size is given. The when over size must stay exhaustive, so a new Size forces a choice. A test should pin down three things. XML size and texts reach the field. The spinner label is null at LARGE and equals the label at XLARGE. setSuffix reaches the spinner.